When Android recreates ContractsFragment, for example after process death or a configuration change, it uses the no-argument constructor. The room id is then lost and roomId stays null. The recreated fragment should keep showing contracts for the same room.

Right now the room id reaches ContractsFragment only through the String constructor, which sets the roomId field. Lint's ValidFragment warning is suppressed for that. When the system restores the fragment it calls the no-arg constructor, so roomId is null and anything that builds a request from it breaks. The Javadoc even admits this. The same pattern exists in the estate-inquiry fragments and EmptyMsgFragment, so I'm fixing them all the same way.

The fragment framework keeps the arguments Bundle across recreation. So the constructor should also put the id under a "roomId" key via setArguments, and onCreate should read it back when getArguments() is non-null. I'm not replacing callers with a newInstance factory, because the constructor-based callers can stay as they are for now. The null check matters when there are no arguments. I also need to confirm that roomId is used only after onCreate. A test should recreate the fragment and assert that roomId is the same as before.